The location foreground service uses bare literals where Android framework constants exist: a raw "power" string to look up the power manager and a raw 1 as the stop-foreground flag. This is opaque and fragile. Replace them with the named framework constants, keeping the behaviour the same.

In GPSService, onCreate gets the PowerManager with getSystemService("power") to create the partial wake lock. The teardown path removes location updates and then calls stopForeground(1). A comment is needed there to explain that 1 means STOP_FOREGROUND_REMOVE and also drops the notification. Both literals happen to match the framework values. Still, a reader has to know that, and lint probably flags them. I switch to POWER_SERVICE and STOP_FOREGROUND_REMOVE, which the service inherits through Context and Service. That keeps the values identical, so the wake lock and notification removal behave as they did. I also shorten the comment, since the constant name now says what the flag does.

One thing to confirm is that the STOP_FOREGROUND_REMOVE constant and the int overload of stopForeground are fine for the project's minSdk. The same literals may appear in other files and probably need the same cleanup. No new test is needed. The existing start and stop behaviour of the service should stay unchanged: the wake lock is acquired, and the notification disappears on stop.